The security setup helper no longer compiles against the current versions of the libraries it depends on. Several of those libraries have moved classes to new packages. Others now expose properties where there used to be getter calls, or the reverse. Some have changed builder and listener signatures. This blocks the build, and with it the startup of the ShuMei, fingerprint, Tiny and RedLinker integrations. The helper should build cleanly against the current APIs and behave exactly as before: the same configuration values, the same upload readiness rule, the same failure tracking, and empty fingerprint strings until the SDKs are initialised.

Right now the helper is written against an older shape of its dependencies. It imports AppSchedulers from the rx package and ApiArgumentsProviderImpl from com.lorvodex.network. It calls ProcessManager.getInstance().isMainProcess, SecurityUtils.getActivityClasses(), AccountManager.isLogin(), and the ShuMeiUtils getters getShuMeiDeviceId() and getServerShuMeiDeviceId(). None of these resolve any more. The same sweep touches other call sites. The network initializer now imports ApiArgumentsProviderImpl from com.lorvodex.tracker.net. AccountManager exposes token as a property. ShuMeiUtils exposes shuMeiDeviceId as a property. So the fix is to follow those shapes here as well, not to add shims.

The mapping I'm going with is a pair of import moves plus direct replacements. AppSchedulers now comes from the schedulers package and ApiArgumentsProviderImpl from com.lorvodex.tracker.net. ProcessManager has an instance property, and isMainProcess becomes a function call on it. The other getter calls become property reads: activityClasses, isLogin, shuMeiDeviceId and serverShuMeiDeviceId. I could add local extension functions that keep the old call style, but that only hides the drift. The other files in this sweep adopt the new forms directly, so I'll do the same.

Three spots need more than a rename. First, the RedLinker builder chain currently ends by assigning to a loadListener property, which the builder apparently no longer supports. I'll pass the same anonymous LoadListener to setLoadListener instead, and close the call with a parenthesis. Second, the ApmInstance callback passed to withRedlinkerLoadSoFailed is probably a lambda with receiver now, so the fields are set through this instead of it. Third, the FileUploader.upload override and the BatchUploadListener.onComplete override must take MutableList parameters to match the abstract signatures, and the ShuMei types set becomes MutableSet<String> instead of MutableSet<String?>. These are type-level adjustments only. The lists are just passed along or logged, never changed, so mutability does not affect behaviour.

The edge cases I care about are the ones where a rewrite could quietly change meaning. The ready() check on the uploader must still require both Skynet.isXYRetrofitClientSet() and a logged-in account. Since isLogin becomes a property, I need to be sure I read its value and don't end up with something that compiles to a different check. The failure event must still carry pointerId 710, sampleRate 1.0f and the same error message. The two ShuMei getters must still return an empty string while isShumeiInited is false.

Other files are being moved onto the same APIs: the location manager's getLatestLocation(), KvStore.getDefaultStore(), PushEnvManager.pushUrl and ChannelUtils.channelName, and the RetrofitCallBridge setters. More files probably need the same treatment, so I'll rebuild the module after this one and fix whatever still fails, rather than assuming this file is the last one.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down the following. The fingerprint getters return an empty string before initialisation. The uploader's ready() is false unless both conditions hold. A RedLinker load failure produces a tracking event with the expected measurement name and fields. A quick check that the Tiny configuration still receives the main-process flag and the activity class list would also catch a wrong property mapping.